The thermostat parameter screen, and the chart fragments that share its patterns, depend on an observable value holder and a picker helper whose names say nothing about what they do. Calls like `m_2`, `E(...)` and `C()` cannot be understood without opening the class, and the picker helper is imported from a package that no longer matches where the other screens get it. I want these screens to use one consistently named, self-explanatory holder and picker helper, from the shared utility package, with no change in behaviour. That makes the screens readable and keeps them consistent for the next person who edits them.

Today the screen keeps two reactive fields, `tempMax` and `timeZone`, typed as `androidx.appcompat.widget.m_2`. They are seeded with 35 and `Pair.create(0, 0)` in the constructor. In onCreate, the "temp_max" extra is pushed with `tempMax.E(...)`. Both fields are then observed through `C()`, mapped with `ThermostatFunctions.TEMP_MAX_MAPPER` and `TIME_ZONE_MAPPER`, bound to `lifecycleScope()`, and handed to `ThermostatConsumer` with indices 0 and 1. The picker setup blocks descendant focus and then calls `ActivityHelper.applyStyle(picker)`, which is imported from `widgets`. None of the names `m_2`, `E` or `C` shows intent. The helper's package also differs from the `util.ActivityHelper` that the bar-chart fragments are moving to.

I rename the usages rather than wrap them. The holder becomes `ObservableValue`, the setter `setValue`, and the stream accessor `asObservable`. The picker call becomes `ActivityHelper.setupPicker` from `util`. I could add readable aliases next to the old names, but then two vocabularies for the same object would live side by side. The fragments that hold `viewTypeSubject`, `monthSubject`, `viewMode` and the like are switching to the same type name together, so keeping the old names around gains nothing. The rename has to land in every caller at the same moment, or the build breaks. That covers this activity, the electricity, fees and timer bar-chart fragments, and probably other users of the holder and of the old helper package that I still need to search for.

Nothing about the data flow should move. The order still matters: the initial value is set before subscribing, so the first emission carries the intent's value and not the placeholder 35. The two consumers keep their indices. The focus blocking on the picker stays ahead of the styling call. I also need to confirm that `setupPicker` does exactly what `applyStyle` did, and not more, since pickers across screens depend on it.

A test should pin the behaviour, not the names. Launching with a "temp_max" extra should lead `ThermostatConsumer` index 0 to receive the mapped value of that extra, and index 1 should receive the mapped default time zone. The picker should still refuse descendant focus and carry the shared styling.